The Robolectric UI tests (Me tab, settings, search, shop and others) can leave work behind when a test ends, such as queued main-looper tasks or background callbacks. That leftover work can spill into the next test and make results order-dependent. Each test should end in a settled state so the suite stays reliable.

MeTabTest and its sibling Robolectric test classes drive real activities like MainNewActivity, WoDe_SheZhiActivity and LoginActivity. Those screens probably post to the main looper or start asynchronous loads. None of these classes does anything once a test body returns, so anything still pending can run inside, or leak state into, whatever test comes next. A shared TestSupport helper already exists, and most of these classes import it. MeTabTest does not import it yet, so it needs that import.

I'd rather give each test class a small JUnit @After hook that calls a single TestSupport.settle() than copy drain logic into every class. That keeps the settling rules in one place, and they can be tuned later without touching each test. A common base class or a JUnit rule would also work, but a plain @After method is the least invasive. I still need to confirm that settle() is harmless when nothing is pending, and that it does not fail after tests that finish their activity themselves. Each test should still pass when run alone and when run in any order.